Sharing an audio file into the app fails when no voice memo has ever been recorded, because the folder it copies into does not exist yet. Shared songs should be saved on a fresh install the same way shared pictures and other types are.

In ShareDialogActivity only the top VELBEMEX folder is created up front. Each save method is expected to create its own subfolder, and the voice path is the exception. It builds copyFile under VELBEMEX/Voice and opens file channels straight away, so on a device with no recordings the copy fails. Its own comment says so. The simplest fix that matches the existing convention is to call mkdirs on copyFile's parent right before copying. Creating Voice in onCreate would break the rule that only the top folder is made there. I'll also update both comments so they no longer describe the voice path as an exception.

The test in PlusInfoPanelTest should pin down the fresh-install case. It first deletes any files in VELBEMEX/Voice and then the folder itself, so the sharing code has to create it. Then it creates an empty song.3gp and registers media info for it with ShadowMediaPlayer so playback metadata resolves. Finally it shares it as audio/3gpp alongside the existing shared items, before the panel is opened and checked.